The bottom sheet for choosing between legacy and segwit BTC addresses cannot be scrolled. On short screens, in landscape, or with large font sizes, the lower card can be pushed out of view, and the user cannot reach it to make a choice. The sheet's content should scroll when it does not fit. Both cards should stay reachable and keep working the same way: tapping one stores the choice, notifies the view model and closes the sheet.

The root of the sheet's layout is a ConstraintLayout. The view binding reflects this: rootView, the constructor parameter and getRoot() are all typed as ConstraintLayout, and bind() casts the inflated root to it. Nothing above that layout can scroll, so when the sheet is taller than the space it gets, the content is simply clipped. The legacyCard and segwitCard may end up out of reach.

I want the layout root to become a NestedScrollView. A plain ScrollView would also scroll. I'm choosing NestedScrollView because it takes part in nested scrolling, which the bottom sheet's drag behaviour probably relies on to tell a content scroll from a drag on the sheet. A NestedScrollView takes only one direct child, so the existing constraint content probably moves inside it rather than being replaced.

The binding has to change with the layout. Otherwise the cast in bind() would throw once the new root is inflated. So rootView, the constructor and getRoot() all switch to NestedScrollView. The required-ID lookups for segwitCard and legacyCard stay as they are, so a missing card still raises the same "Missing required view with ID" error. Callers that take getRoot() expecting a ConstraintLayout need a look. In BtcTypeSheet the click handlers should still call dismiss() after setSegwitEnabled and onBtcTypeChanged.

A test should inflate the sheet in a short window and check three things: the root is a NestedScrollView, both cards bind, and the lower card can be scrolled into view and tapped. After the tap, the stored segwit flag should match the card and the sheet should be dismissed.